The menus misbehave in three ways. Entering New game, going Back and entering it again moves the rows of the mode list (and can move the main menu), because they creep further up each time. Choosing Timed shows the wrong description instead of its own. About wraps its text to a wrong width, most visibly when it is the first text panel opened. Rows should stay put, each mode should show its own description, and About should wrap to the screen.

Three separate slips cause this. In layoutMenu the centred start is written into menuStartY as menuAreaTop plus half the leftover height, so menuAreaTop itself is never set anew. The menu-17 branch then subtracts panelHeight >> 1 from menuAreaTop after showInfo, and on every re-entry that shift stacks on the last one. I will have layoutMenu assign menuAreaTop from baseX plus the centring offset, so each layout starts from the same base and the one half-panel shift is applied once. The name baseX is unclear for a vertical value. Before relying on it I still need to check what it holds here, and whether anything else reads menuStartY and now needs menuAreaTop. I will also reword the comment in that branch to say it is the mode list, not credits.

showTextPage indexes texts with frameStep + page. frameStep is an animation counter, so the page it picks drifts. It should be infoTextIndex + page. The About routine stores screenWidth - (margin << 2) into textHeight, although setTextLines wraps to panelInnerWidth. Tests should check three things. About, run before any other panel, yields messageLines that join back to texts[4][0]. New game, Back and New game return the same menuAreaTop for both lists. Timed shows texts[25].